Shared app state in the mediapad utilities is reached under several different class names across the app. Some code uses AppState.dbLock and AppState.preferences, some uses Globals.dbLock, Globals.lock, Globals.prefs and Globals.editor, and StoryFragment uses PrefsUtil.prefs. Each screen can end up locking or reading through a different holder. The main activity, settings, game and cache-cleaning code should all go through one consolidated utilities class for the database lock and the preferences. This keeps database access serialized on a single lock and sound and score settings consistent everywhere.

MainActivity takes AppState.dbLock while it reads the home WeiboEntry through WeiboDao and closes the helper. It reads "SP_KEY_SOUND_UP" from AppState.preferences to decide whether to raise the music stream volume. Elsewhere, LoadListTask locks Globals.dbLock, CleanCacheTask locks Globals.lock, and SettingsFragment and SoundToggleCallback read and write through Globals.prefs and Globals.editor. The comments in these places assume one shared lock and one preference store. With the code split across different holders, that is only true if those holders happen to alias each other, and I'd rather not rely on that.

I am moving every one of these sites onto MmUtils: MmUtils.lock for database sections, and MmUtils.prefs and MmUtils.editor for preferences. Picking one of the existing names would still leave a choice between dbLock and lock, and between preferences and prefs. One class with one lock field removes that ambiguity. The comment above the synchronized block in MainActivity needs to name the new lock. The sound key and its false default must stay identical in MainActivity, SettingsFragment and SoundToggleCallback, or the toggle and the volume boost disagree.

In the same pass, showFragment starts taking a plain Fragment, because callers hand it fragments typed that way. ShowContentRunnable still wants a BaseFragment, so I cast at that call. Any fragment that does not extend BaseFragment would then throw a ClassCastException, so I should probably check every caller. Tests should confirm that the sound flag toggled in settings drives the volume path in MainActivity. They should also check that database readers and the cache cleaner all contend on the same lock object.